The method in the homework word-example adapter that plays the student's own recording is named as if it auto-plays the example sentence. That misleads readers and callers. Please give it a name that says it toggles playback of the user's recording, and keep its behaviour the same.

The method autoPlaySentence already has a doc comment saying it plays the user's own recording, not the example sentence, and that calling it while the recording plays stops it. It also sets autoPlayPending, which userRecordCallback.onFinished clears. So the method is not misbehaving. The problem is the name, which suggests sentence playback and hides the toggling. Anyone reading the two postDelayed callers, one on itemView with no delay and one on userRecordLayout with 100 ms, would probably expect the example sentence to play.

I'm renaming it to toggleUserRecordPlay and leaving the body untouched. The other option would be to change the method to match its old name, but that would change behaviour, and the comment makes clear the toggle on the user's recording is what is intended. Both call sites inside the adapter need the new name. The method is protected, so I still need to search the project for subclasses or other callers. If nothing else breaks, existing tests should pass unchanged.